The Contact model exposes its data through single-letter accessors: n() for the contact URI, q() for the phone number, plus j(), k(), p() and s(). Code that reads contacts, such as the frequent-calls list, is hard to read and easy to get wrong. The accessors should have descriptive names, with every caller updated and behaviour left unchanged.

Right now FrequentCallsAdapter builds its ContactResolver from contacts.get(position).n(). It reads the phone with q() three times: once to seed lastNum, once in the length check that trims numbers longer than 9 characters to their last 9, and once for the row text when the number is unknown. Nothing in the accessor names says what they return. The comment above this code already calls it getPhone() and notes that it must not be null, so the code should use that name. I am renaming the accessors on Contact rather than adding descriptive aliases next to the old ones, because two names for the same getter would let the cryptic forms linger. The renames are n to getContactUri, q to getPhone, j to getDirection, k to getMedia, p to getDateLabel and s to getDate.

Because these are renames, every caller has to move in the same change or the build breaks. That includes ContactListFragment, ContactPickListener, MithraDao, ActivityVoiceCall and CallHistoryAdapter, and probably other places that still need a look. The values returned stay the same. The 9-character trimming and the "Unknown Number" avatar fallback stay as they are. No new test is needed beyond checking that the project compiles and that the adapter still shows the last-9-digit lookup as before.